In the on-screen keyboard dialog, pressing the "<" key deletes the last character instead of typing a less-than sign, so "<" cannot be entered into a text variable. The "<" key should insert its sign like any other character key.

In KeypadPanel's key handler, after the replaceNext reset, the command string "<" is special-cased. When the text is non-empty it sets inputField to the text minus its last character, and any other command is appended to the text. So the keyboard's "<" key acts as a backspace and the less-than sign can never be typed. The fix is to drop that branch and always append cmd. Whether a real backspace key exists, and what command it sends, still needs a look, because I don't want to lose deletion. If a backspace is wanted, it should get a distinct command and not reuse a printable character.

The test goes in DialogPanelTest. It opens the keyboard dialog on the event queue through visu.openPanel with a "Text" argument vector bound to plc_prg.stext, then presses "b" and "<". It asserts getValue() returns "b<". Pressing a character first matters, because under the old behaviour that character would have been deleted, which pins down the regression clearly.